The boxed value holders that MultiTypeIterator hands out store their payload in a field named `j`, which says nothing about what it holds. Callers have to read it by that name. The field should carry a descriptive name so that code reading the boxed elements is clear and consistent across element types.

The byte and short paths of the iterator read the element at `current` and advance `index`. Each then allocates a holder, either a ByteValue or the oddly named me4, and writes the element into `boxed.j`. A storeStoreFence orders that write before the reference escapes. The field name `j` is unclear, and the comment beside the fence repeats it. I am renaming the field to `value` in the holder classes and updating every write here, including that comment. The fence and the ordering it provides stay exactly as they are. A rename is less disruptive than adding accessors, because accessors would change every reader's call shape and the fence comment reasons about a plain field store.

The holder classes live in other files, so their declarations need the same rename. Any other reader of `.j` also has to move, probably including the other boxed types this iterator produces. A quick test should iterate byte and short arrays and check that each returned holder's `value` equals the source element, in order.